The XML-to-JSON reader class, xmlreader, works, but it is hard to read and maintain. Its element stack is a raw, untyped list, so every read needs a cast. Top-of-stack indexing is written in an awkward form. Parser events are compared against bare integers that carry only comments to say what they mean. Leading newlines are stripped with an empty-bodied for loop, and text is appended through a format call. I want the class cleaned up so it reads clearly and compiles without raw-type warnings. Parsing behaviour and output must stay exactly as they are now.

Right now dictionaryStack is a raw ArrayList. Both didStartTag and didEndTag cast the result of get back to JSONObject, and they index the top with -1 + dictionaryStack.size(). The parse loop checks event against 1, 2, 3 and 4, with comments noting that these are END_DOCUMENT, START_TAG, END_TAG and TEXT. foundText uses a for loop with an empty body to drop leading "\n" characters. It then builds the new textInProgress with String.format("%s%s", ...) over an Object array. None of this is wrong, but each piece hides the intent and invites mistakes when someone edits it later.

I'll make the list ArrayList<JSONObject>, both in the field declaration and where parse creates it. That removes the casts, and the compiler can then check what goes on the stack. Top-of-stack access becomes size() - 1, which is the same index written the usual way. For the events I'll use the XmlPullParser constants. Those are the documented names for the same values, so the switch and the END_DOCUMENT check keep their behaviour, and the comments become unnecessary. The existing comments about dropping text before a child element starts, and about clearing text after an element closes, stay as they are because they describe behaviour that isn't changing.

In foundText, a while loop on startsWith("\n") that strips one character at a time does the same job as the old loop. The old loop stopped when the string was empty or its first character was not a newline, and startsWith returns false on an empty string, so the empty case is still covered. Only "\n" is stripped. Carriage returns and other whitespace are not, and I'm keeping that exactly. Plain string concatenation gives the same result as the "%s%s" format. One thing to keep in mind: if getText ever returned null, the old code would have failed too, so nothing changes there.

Since nothing outside this class changes, a test should pin down that the output is identical. It should cover nested elements with attributes, text directly inside leaf elements, text that begins with several newlines, text that appears before a child tag (it should still be dropped), and an empty document. Each case should produce the same JSONObject structure as before.